When a device reports its serial subunit list (property 60005) as a whole map and the new map is shorter than the one before it, the cached rows for the entries that no longer exist are kept. The stored list ends up with stale subunits. A shorter serial list should replace the longer one completely, the same way a shorter media type list already does. Then the stored serial subunits match what the device last reported.

In SerialSubunitListHandler, an incoming map of serial subunits is written into cacheTable one row per entry, keyed by position. Rows that are already in the table and past the end of the new map are never touched. So if a device first reports three subunits (Finisher, Fax, Tray) and later reports two, row 2 stays behind and the delegate still returns three lists. Media type lists already behave correctly in this situation. That is why the existing AccessorTest case checks that a shorter media type list wins.

The fix is to trim the cache after the rows are written, but only when no index was given (index == -1). In that case the map is the whole list, so any key greater than or equal to serials.size() is stale and gets removed. When an index is given, the update is partial, and trimming there would throw away valid rows. So the condition must stay on index == -1. I cast the keys to Integer for the comparison because that is how the rows are stored. I still need to check that every other path that puts into cacheTable also uses Integer keys.

For the test, I'm widening the existing case rather than writing a new one, because it already sets up acc-2 and tears it down. The test sets 60005 with three entries, then with the same map minus "Tray". It passes a copy the first time so the later remove does not change the earlier value. After updateObject, it asserts that serialSubunitListDelegate returns exactly 2 lists for acc-2, next to the existing media type assertion. The test name changes to cover both lists.